When a cancel-order request comes back refused, for example because the shop has already taken the order, or when the request fails outright, the loading dialog on the cancel screen stays open. The screen is left blocked. The user should see the reason and be able to carry on.

In applyCancelOrder, myLoardingDialog is shown before the request goes out. It is closed only in the 200 branch, the one that sets the result and finishes the activity. On a non-200 response the code shows bean.getMessage() as a toast and leaves the dialog up. onError is empty, so a network failure gives no feedback and leaves the dialog up too. The comment at the top even says the dialog closes only on 200, so that behaviour needs rewording along with the fix.

I'll close the dialog in the non-200 branch before the toast. In onError I'll close it and toast errorMsg, after checking JudgeActivtiy.isUseable(context) so I don't touch a dialog on an activity that has gone away. I'd rather do this than move one close call ahead of the branch, because the success path already handles its own close and finish. A test should give the order a state that can't be cancelled, pick a reason and submit. It should then assert the server's refusal toast and that the latest dialog is no longer showing.